A user with permission to read another user's widgets cannot follow that user's program progress all the way down from the start of the app. The path should be: global search, "see all" for users, the person's profile, a program such as "Field sales", and its progress screen, which should list that user's submissions (e.g. "Weekly visit report"). Tapping a submission should open it ("Visit report"). This matters because supervisors review their team's work this way, and the flow is not yet covered end to end.

The existing task, program and report tests in this class start from the app's home screen. Each one follows a job through real screens against the fake backend, using app.follow, app.tap and showsAll. Nothing yet exercises reaching another user's program progress. The chain runs through GlobalSearchScreen, UserSearchScreen, ProfileScreen and WidgetDetailsActivity, and a break at any link would go unnoticed. The screens involved probably need work of their own so that the profile lists the other user's programs and the progress screen lists and opens their submissions. I still need to check that in those files.

The test seeds ada with the "readAnotherUserWidget" permission directly in the backend's user JSON. The profile presumably gates another user's widgets on that permission, so adding it this way is simpler than building a separate fixture user. To search, the test sets text on the core search_bar and fires IME_ACTION_SEARCH through onEditorAction instead of pressing a button, because that is how the keyboard submits the query. Before clicking see_all_label it waits until the label is shown, because results arrive asynchronously. It also waits for btnSearch on home to be shown before clicking it.

The test should pin down several things. "Bo Marsh" has to be found by a partial, lowercase query ("marsh"). The profile has to show "Field sales". The progress screen has to show both the program title and the "Weekly visit report" submission. Tapping the submission has to reveal "Visit report" on that same activity. The backend fixture probably needs Bo Marsh, his program and his submission, and I need to confirm those exist. The new test also needs imports for EditorInfo and the four screen classes.